The business-card and login result request codes, 1101 and 1901, are hard-coded as bare numbers. They are repeated in the course detail activity and in every audio, video and document detail fragment. Each sender and each receiver must agree on them, so one stray edit silently breaks the resume-after-card or resume-after-login flow. These codes should be defined once and shared.

Today VideoDetailFragment's onActivityResult, on RESULT_OK, checks for 1101 to mark the card as sent and call startPlay on the hosting NewsDetailActivity. It checks for 1901 to re-query the card state through getUserIsSendBusinessCard. Other results are ignored. CourseDetailActivity starts the card and login activities with those same literals, and sibling fragments (VideoDetailFragment2, AudioDetailFragment, AudioDetailFragment2, DocumentDetailFragment, DocumentDetailFragment2) repeat the checks. Nothing ties the launch code to the checked code except matching numbers. I'll put two named values on the app's shared Constant class and use them at every launch and check site. That is simpler than a per-screen constant, which would still let copies drift.

The named values must stay exactly 1101 and 1901, so behaviour is unchanged. Any caller I miss would probably still pass the old number and keep working, but I should search the project for other uses. The branch bodies, the RESULT_OK guard and the existing comments stay as they are. A test should pin down that the business-card result marks the card as sent and starts playback, and that the login result triggers the re-query.